The CMS container model that the page mapper reads now has the fields title, template, isViewAll, items, query, recommendationId and isLive. PageToDomainMapper still reads the old id, title, subtitle, showTitle and hasSeeAll, so it no longer matches the model. It also builds shows, episodes, seasons, categories, movies, the hero template and the Page through long positional constructor calls full of nulls and bitmask numbers, and these break whenever a domain class gains a field. Pages should map from the current container model, with each asset getting only its id, title and https image while everything else keeps the domain defaults.

Right now the mapper first filters containerList, then turns each survivor into a domain Container. It uses the container's id as the Container id, and passes title, subtitle, showTitle and hasSeeAll straight through. Those names are gone from ContainerModel. The class now offers title, isViewAll, query, recommendationId and isLive, so every read has to move to the new field. The new mapping is: title becomes the Container id, query fills the title slot, recommendationId fills the subtitle slot, isViewAll goes to showTitle, and isLive takes the last argument.

The filter needs the same translation, and I want its logic to stay exactly as it is, only on the new fields. A container reaches the inner check when its query is empty or its items are non-empty. At that point it is dropped unless its template is CONTINUE_WATCHING or its recommendationId is non-empty. So a container is kept in three cases: it has a query and no items yet, it is a continue-watching row, or it carries a recommendation id. One case is easy to miss: an empty query with no items, no recommendationId and a non-continue-watching template enters the inner check and is dropped. The comments inside the loop should use the new names so they stay accurate.

The asset construction is the second problem. Each branch of the asset-type switch calls a constructor with a dozen or more positional arguments and a magic mask such as 1056964596 or -16777228. Each call sets only the id, the title, one Image holding the upgraded URL, and a true flag. In the category branch it also sets Category.Type.MOVIE. Any change to a domain class shifts these masks without warning. I could recompute the masks, but that only moves the fragility forward. Instead I will put small Kotlin functions next to the mapper: show, episode, season, category and movie. Each takes an id, a title and an image URL, and uses named arguments for images and isFamilySafe, plus type for categories. Java can't reach Kotlin default arguments, so these functions are the smallest bridge. The mapper still runs UrlNormalizer.upgradeToHttps before the call, so the https upgrade stays where it is.

The hero case and the final Page get the same cleanup. Hero is built with a null-and-mask form today. I will pass Container.ItemType.Wide.INSTANCE explicitly. I should confirm that Wide is the default the masked call selected, so the hero layout doesn't change. Page gets the plain seven-argument constructor: id, title, template, contentText, menus, containers and colorsMap. I need to check that the omitted eighth parameter really has a default that matches the old null.

The ordinal switches on ContainerTemplate and AssetTemplate are unchanged. The new enum declarations keep the orders the switches expect: 0 for hero, 1 for continue watching, up to 10, and Show, Episode, Season, Category, Movie for assets. The neighbouring model and serializer code is being brought onto the same names: Page2's hashCode, its child serializers, and PageSerializer's positional call. Those files need to compile together with this one.

Tests should feed the mapper hand-built ContainerModel values and check each filter outcome: a query with no items, a query with items, continue watching, a recommendationId, and an empty query with empty items. They should also check that title, query, recommendationId, isViewAll and isLive land in the expected Container slots. For every asset type, a test should assert the id, the title, the single https image and the family-safe flag, and that categories come out as MOVIE. One more test should check that the hero template uses the Wide item type.